The change-password screen crashes when a layout puts a plain text field, rather than a wrapped input layout, under the old, new or repeated password id. The binding code is meant to accept either form but never reaches its plain-field fallback. Both forms should work. A bare field should be bound directly and no wrapping layout should be recorded, so alternative layouts can reuse the same ids.

Today `bindFields` assigns `view.findViewById(R.id.changepassword_old_password)` straight to `oldPasswordLayout`, and does the same for the new and repeated passwords. Those layout fields are probably typed as `TextInputLayout` in the abstract parent, since the code calls `getEditText()` on them. `findViewById` is generic, so this compiles, but when the view is a plain `EditText` the implicit cast throws a ClassCastException at runtime. The next line's `!= null` check, which falls back to casting the view to `EditText`, therefore only helps when the id is missing. I will check with `instanceof TextInputLayout` first and assign null otherwise, so the existing fallback runs. Catching the exception or retyping the fields would also work, but the first hides real errors and the second touches every user of the layouts. A missing id still leaves both fields null, as before.

The same pattern sits in the change-email fragment, `EditProfileFragment2.initNameViews`, the forgot-password progress fragment and the registration fragment, so they get the same fix, and all but `EditProfileFragment2`, which already uses `TextInputLayout`, get the import. A test should build a root holding bare `EditText`s under each id, call `bindFields`, and assert that the field is the very view and that the layout is null.